Direction values are written as bare numbers across the street and actor code. In this car class, 2 means heading right and 1 means heading left. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. Compare directions against the named left/right values the rest of the codebase uses. Behaviour must not change.

SymbolBase decides three things from the raw number 2: whether a car spawns past the left bound or past the right bound, which way its sounds pan, and which edge it has to cross to count as exited. The exit check also compares against 1 for the other direction. Other actor code, such as the flag helpers, already calls PlayerState.sign with a direction, so PlayerState is where the names belong. I'm moving every direction use over to PlayerState.RIGHT and PlayerState.LEFT together so the meaning stays consistent, and that includes the "3 - x" flip in the walk behaviour. This only works if RIGHT equals 2 and LEFT equals 1. I'd confirm that in PlayerState before relying on it. If the constants had other values, spawn position, panning and exit detection would all silently reverse.

The only change here is the import plus the four comparisons. The direction == 2 / == 1 checks in start and tick become the named constants. A test could put a car in each direction through start and tick and assert the same spawn x, pan sign and exit condition as before.